When a user taps a game row in club or league stats, the game data sheet should open with that game's header (name, start time and date, game type, buy-in, rake, players, result) and its list of players. The repository cannot yet supply one game's data, so the sheet has nothing to show. It needs to handle both tournaments and cash tables. When viewed as a club rather than as the league head, it should list only the club's players. Players should appear with their display names and avatars, and amounts should be shown signed so the sheet can colour results.

Today MelvarioRepo has flows for league and club game lists, such as the one that picks getLeagueGamesStats or getClubGamesStats depending on whether a scope is set. It has nothing that returns a single game's sheet. GameDataDialogViewModel already maps sortBy through melvaRioRepo.getGameData(clubId, gameId, isTournament, statType != StatType.LEAGUE_HEAD, filter) and flattens the result. It expects a Flow of a GameParams header paired with a list of ClubTableStatsPlayerItem rows, so the repository must provide exactly that.

The backend has two different shapes. The Clubs service's getClubTournamentStats returns tournament name, id, start time, duration, places paid, rake size, start stack and players that carry place, finish stack and profit or prize. getClubTableGameStats returns a nested tournament object, total hands, total rake and items that carry rake, prize and displayId. I want to fold both into one intermediate GameSetup, Tournament or Table, holding PlayerStat rows and a GameParams. That way the naming and row-building step is written once. The alternative is two parallel flows, each formatting its own rows, and the ClubTableStatsPlayerItem construction would then be duplicated and drift. A few fields differ by type. For tournaments, profit falls back to prize and there is no rake. For tables, clubId falls back to the requesting clubId and place and finish stack are null. Header slots that do not apply, such as start stack, duration or places paid for a table, become empty strings.

The stats fetch should run once per subscription, and the player rows must then be named. The stats carry only user ids, so I subscribe through UserInfoService(clubApi.rpc, "UserInfo").subscribeToUsers(ids) and map each emission to rows. Names and avatars then update as user info arrives. A player without user info falls back to the userId as name and to the stats' own displayId or else an empty one, and never drops out. If there are no players I skip the subscription and emit once with an empty list, because subscribing with no ids might never emit and the sheet would stay blank.

For formatting, amounts go through TimeFormatter.format with null treated as 0. Profit and total result get an explicit sign: "+" for zero and above, "-" with the absolute value below zero. The sheet's result colour reads that sign. The positive flags are profit >= 0 and rake >= 0. Hands become a string and default to 0. Times and dates use formatTime and formatDate from start times in milliseconds. The duration uses TimeFormatter.formatDuration and is empty when absent. The rake size is shown as a percentage.

Edge cases: nullable players or items lists are treated as empty, a missing placesPaid or totalHands shows as "0", and a missing total profit gives an empty result string rather than "+0". The row records sortBy and isTournament so the adapter can highlight the sorted column. The view model still needs a look. Its filter and sort code refers to fields that should match ClubTableStatsPlayerItem, such as name, memberPosition and profit. Its games flow is typed loosely, so the combine may need a cast.

A test should create a club and a tournament in it, register a player, open the game data sheet from the game row, and check that the header shows the tournament's name and the player list contains the registered user under their display name. It would also help to pin down that a negative result renders with a leading minus and zero with a plus.